The search filter history adapter still relies on the project's own node stack type for its kind-1 target, pushing selected entries onto it. We want that path to work with the standard Compose mutable vector, so the custom stack dependency can go away and callers can pass the common collection instead.

SearchFilterHistoryAdapterLambda dispatches on kind. For kind 0 it treats target as a SearchFilterHistoryViewModel, for kind 1 it casts target to MutableNodeStack and pushes the Entry taken from p1, and otherwise it treats target as a NavController. The kind-1 branch ties this class to util.iter.MutableNodeStack. I am replacing it with androidx.compose.runtime.collection.MutableVector, casting to MutableVector<Any?> and using add, which appends to the end just as push appended to the top. Since the element type is erased at runtime, the cast only checks for MutableVector. I keep the same dispatch and the failing-cast contract rather than introducing a new interface, and the class doc needs to name the new type.

Whoever builds this adapter with kind 1 probably still hands it a MutableNodeStack, and those call sites have to switch to a MutableVector, otherwise the cast throws. Any code that later pops from or reads the stack needs a look too. A test should pass a MutableVector with kind 1, invoke with an Entry, and check that the entry ends up as the last element.